The main screen crashes in a few edge cases, and it should degrade quietly instead. If the home feed comes back with no brandiq banners, or with no feature items, the app dies while building the home screen. It should simply leave the banner or carousel out. Tapping a link in the web content whose URL no installed app can open also crashes the app, when it should just do nothing. These come from real feed contents and real device setups, so users lose the whole app over an empty list or an odd link.

Right now the home feed handler picks a random brandiq banner with `(int)(Math.random() * homeFeed.brandiqBanners.length)` and then indexes straight into the array. When the array is empty, that index is 0 and `brandiqBanners[0]` throws ArrayIndexOutOfBoundsException. I will wrap the whole banner block in a check that the length is greater than zero. That covers picking the index, setting the tag, loading the image and attaching the click listener. With no banners, the `img_brandiq` view just keeps whatever state the layout gives it. I still need to check whether it should be hidden in that case. Hiding is a layout question, and the crash is the urgent part.

`initFeaturePager` has the same problem, and it is less obvious. The adapter's pages and its starting position are computed modulo `features.length`, so an empty array means a modulo by zero, and in integer arithmetic that throws. The simplest fix is to return early when there are no features, so no adapter or carousel gets built. Guarding each modulo inside the adapter would spread the check across several callbacks and would still leave a pager with nothing to show. I will add a short comment about the modulo so the guard doesn't look arbitrary. I should probably also check whether any later code assumes the pager was initialised, such as auto-scroll timers or page indicators.

In the URL-loading override, after the internal handling falls through, the code calls `startActivity` with an ACTION_VIEW intent for any URL. If no activity resolves it, for example an unusual scheme, Android throws ActivityNotFoundException and the app crashes. I will catch that exception and log it, and leave the method's return value unchanged. Checking `resolveActivity` first would also work, but catching the exception is the contract Android documents and it handles races too.

For tests, I want three checks. A home feed with an empty `brandiqBanners` array should render without throwing. An empty features array passed to the feature pager should be a no-op. And a link with a scheme that nothing handles should not crash the activity.